Several lazy-list callbacks in the app, including the room-theme and room-list branches of MultiActionFunction, treat their receiver as a generic ComposeScope. That receiver is really the scope a lazy list hands to its item builders. The code should describe that scope as what it is, so these callbacks show their true contract and callers such as NavigationHost$default get a correctly typed receiver.

Today, cases 25 and 27 of MultiActionFunction.invoke cast `arg` to ComposeScope. Each case then calls getClass() on it as a null check, builds a ThemeAction or RoomListAction from the captured view model, and passes the scope with the captured PagedListState to StreamCloser.NavigationHost$default, wrapped in a ComposableLambda. What actually reaches these callbacks is the receiver a lazy list gives its content builder. The broad ComposeScope type hides that and does not say that NavigationHost$default is adding paged items to a lazy list. I am retyping both casts to LazyListScope and importing it from androidx.compose.foundation.lazy. I am not adding an adapter or keeping ComposeScope as a supertype, because the cast should state the real receiver contract.

This cannot stay local. The same ComposeScope cast appears in many sibling dispatchers: GameRoomContent, DispatchingFunction, ActionDispatcher3, StateUpdateLambda2, SeatItemContent, the lambda wrappers, SwitchRunnable2, and the `composeScope` parameter of ShopComponentsKt.AnimatedSelectionItem. All of them move together. I probably also need to retype NavigationHost$default's first parameter, and I still need to check that. A test should show that both room lists still fill their paged items without a ClassCastException.